In the contacts fragment, three network calls each copy AppCache.SF_URL into a local variable named url whose only use is being passed straight to OkhttpUtil.okHttpPost on the next line. This is the dynamic-check creation, the contact-record deletion and the nickname update. The throwaway locals add clutter without meaning. As part of a wider tidy-up of similar single-use temporaries, these calls should read more directly while every request, parameter and callback behaves exactly as before.

Right now each of the three request sites builds its parammap, assigns AppCache.SF_URL to a local url, and then calls OkhttpUtil.okHttpPost(url, parammap, callback). The local is read exactly once and never modified, so it adds a line and a name without telling the reader anything. It also shadows nothing useful. Since the value is just a static field read, passing AppCache.SF_URL inline gives the same argument.

I'm folding the field read into the call rather than hoisting a single url field or a helper for "post to SF_URL". A shared field would capture the value at a different moment. If AppCache.SF_URL can change at runtime, for example after a server switch, it probably shouldn't be cached. Reading it at the call site keeps the current timing exactly. A helper would be a larger refactor than this cleanup wants. The same style is going into other fragments in this pass: a concatenated time string in SBLIST passed straight to setText, SFBean temporaries inlined into AppCache.addSF in RegisterOne, and string building in CJSJFragment's javascript URLs simplified.

The one thing to check is that no later code in those scopes still refers to url, for example in an onFailure or onResponse body. Anything that does would stop compiling, and the compiler will catch it. Behaviour shouldn't change, so a test only needs to confirm that each of the three actions still posts its parameters to the SF_URL endpoint. The failure toasts should still show their current text.